When a preview points at a very large animated GIF, the stream request hands the whole body to the download listener whatever its size. The preview then tries to save and animate it. Bodies over 1 MiB should instead be reported as too large. The preview should then show the still image with no saved file, so oversized GIFs don't stall or exhaust memory on the device.

In stream mode, `run` calls `req.listener.onStream(req.id, in, conn.getContentLength())` whenever the code is zero. The listener always gets a readable stream, however big the body is. The simplest contract is to keep the `onStream` signature and pass a null stream with the length when the length is over 1024 * 1024. The download listener then reads a null stream as "too large". A new callback or flag would ripple through every listener. The comparison is strictly greater, so a body of exactly 1 MiB still streams. If `getContentLength` reports an unknown length as a negative value, the stream is still handed on, so a server that omits the length is not capped here. The listener side that turns null into a fallback still needs its own change and a look. I'll state the contract in the class comment.

I'm also writing the thread factory and the `submit` runnable as anonymous classes instead of lambdas, probably to match the source level this code is built at. Inside the anonymous `Runnable`, a bare `run(req)` would resolve to the runnable's own `run()`, so it must call `HttpManager.run(req)`. A test should open a GIF padded past 1 MiB and check that the GIF view is gone, the zoom view shows the still, and no image file is kept.